In the contact-us screen's response callback, the local holding the parsed reply is called `jsonObj`. It is not a JSON object but a typed `Model_Contactus`, so the name misleads anyone reading the code. It should be renamed to something that says what it holds. This matches a naming cleanup going on across the app's other screens, and behaviour must not change.

Right now `onResponse` stores `response.body()` in a final local called `jsonObj`. It checks `getSuccess()` against "1", then fills `tvMailId` and `tvMobileId` from the first contact entry. The click listener on `tvCallId` reads the same local again to build a WhatsApp URL from the mobile number. The name makes it sound like raw JSON, but it is the Retrofit-deserialized model. Other screens are getting the same treatment: `mmm` becomes `loginModel`, and `m` becomes `selected`. So I'll call it `contactUs`.

It's a pure rename. All four uses have to change together: the success check, the two text-view setters, and the capture inside the anonymous `OnClickListener`. The local stays `final` so the inner class can still capture it. I won't touch anything else. That includes the existing lack of a null check on the body and the unguarded `get(0)`; they are out of scope here.

No new test is needed beyond confirming it compiles and the screen still shows email, number and the call link as before.